LinearLayout, along with the other layout and widget classes, reads and writes each widget's state array through bare numeric indices, and compares its alignment against raw numbers. In code such as state[6] - state[16] - state[21], or case 2 and case 32, nobody can tell which slot is height, inset or padding, or which alignment each branch handles. That makes the layout arithmetic hard to review and easy to get wrong. I want these index and alignment uses to read by meaning, with behaviour left exactly as it is. The same cleanup should be applied consistently in the neighbouring widget classes.

Today LinearLayout does its work entirely in magic numbers. When orientation is 16 it lays children out in a row. It takes the available height as state[6] minus state[16], state[21], state[18] and state[22]. If the container's width or height is at most 1, it grows that height to the content size. Then, depending on alignment, it shifts each child's state[4] by half the slack or all of it, and clears state[10]. Otherwise it lays out a column and does the mirror image using state[5], 15, 19, 17, 20, shifting state[3] for alignment 1 or 8. The default constructor sets alignment to 1. The content-size method adds slots 19, 20, 15 and 17 to the width and 21, 22, 16 and 18 to the height.

The behaviour is fine. The problem is that you cannot read it. From the way these slots are used together, I map them like this:
- 3 and 4 are X and Y; 5 and 6 are width and height.
- 15 to 18 are the left, top, right and bottom insets; 19 to 22 are the left, right, top and bottom padding. GroupElement.setPadding writes 19 to 22 in that left, right, top, bottom order.
- 10 is a validated flag that gets reset.

The alignment values 1, 2, 8 and 32 are the MIDP Graphics anchor constants HCENTER, VCENTER, RIGHT and BOTTOM, so I import javax.microedition.lcdui.Graphics and use those names.

For the slot names, I'll use named int constants on Widget2, such as X, Y, WIDTH, HEIGHT, INSET_LEFT, PADDING_TOP and VALIDATED_FLAG. An alternative is wrapping each slot in an accessor. The code already has getters like getPaddingLeft, so accessors exist in places. But the layout code does compound updates in place, like w.state[...] += ..., and leaving the array access alone keeps the change purely a renaming. Constants on the base class are also reachable unqualified from subclasses such as GroupElement, Group, CheckBox and CircleLabel. So the same names serve GroupElement.setPadding, scroll offsets 45 and 46, the group kind 17, and colours 25 and 26 elsewhere.

These must be static final int compile-time constants, not just static fields. Java only accepts case labels that are constant expressions, and the Graphics fields qualify. I need to make sure the Widget2 ones do too, or the switch would not compile. That is also why I use Graphics constants in the switch rather than defining my own alignment names.

There are a few details to keep intact. The row branch tests HEIGHT <= 1, while the column branch tests HEIGHT < 1. The asymmetry looks suspicious, but fixing it is out of scope for a rename, so I carry it over exactly. The orientation values 16 and 32 stay numeric for now. 32 happens to equal Graphics.BOTTOM, but it means "column" here, and giving it that name would mislead. The summation order in the size calculation doesn't matter, but I keep the same terms.

Other callers need the same treatment, and GridLayout's size sum is the obvious twin. For verification, a test should lay out a fixed container with known insets and padding under each alignment and both orientations. It should then assert the children's X and Y values and the computed content size. Those numbers must be identical before and after the rename, and the default alignment must still centre horizontally.